Changing the profile avatar on the settings screen is unreliable. The image picker lets the user select up to nine pictures, and each one is uploaded and applied, so whichever request finishes last becomes the avatar. Also, if the user leaves the screen before the update returns, the new avatar is applied in memory but not saved, and it is lost later. The user should pick exactly one picture, and a successful change should always persist.

The picker intent is launched with max_select_count 9 and select_count_mode 1. That probably means multi-select, which is odd for an avatar. onActivityResult loops over every returned path and calls upLoadImage on each one. Several uploads and profile updates can then race, and the last one to finish sets the avatar. I will set the count to 1 and the mode to 0 so the picker returns a single path. I am keeping the loop over select_result. With one path it runs once, and it still copes with an empty list. The comment will describe the single-pick behaviour.

The second problem is in the update callback. It sets the user on UserInfoMannage and refreshes the UI, but it calls saveUserInfo only when !isFinishing(). If the user backs out mid-request, memory and storage diverge. Persisting the data does not depend on the activity being alive, so I will call saveUserInfo unconditionally. The same guard sits in this class's other profile-update callback and in SettingNameActivity, so those should change the same way. SettingNameActivity should keep its finish() behind the isFinishing check. A test should confirm that one pick produces one upload, and that finishing the activity before the response arrives still leaves the new avatar in stored user info.